The auto-play helper that picks which feed card should start playing is hard to read. In `checkAutoPlay` and `findCenterChildView`, the `OrientationHelper` is called `layoutManager`, the real `RecyclerView.LayoutManager` is called `viewGroup`, and the child count is just `child`. Anyone tracing the centre-finding logic keeps mixing up the two objects. The network tips banner has the same kind of problem: its open height is stored under a "collapsed" name. I want names that say what each thing is, so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is.

`checkAutoPlay` takes an `OrientationHelper` but names it `layoutManager`. It null-checks that object together with the outer cooperation and the `RecyclerView`. When there is no push video id, it calls `findCenterChildView(recyclerView.getLayoutManager(), layoutManager)`. At that call the real layout manager comes from the recycler view while a variable called `layoutManager` is actually the orientation helper, which reads as if the same thing is passed twice. Inside `findCenterChildView` the confusion gets worse. The `LayoutManager` is called `viewGroup` and the helper is called `layoutManager`, so calls like `layoutManager.getDecoratedStart(view)` and `viewGroup.getChildAt(i)` look swapped to anyone who knows the RecyclerView API.

Nothing here is broken at runtime. The problem is that the names contradict the types, and that is exactly where a future edit could pass the wrong object. I want the code to use `orientationHelper` for the `OrientationHelper` and `layoutManager` for the `RecyclerView.LayoutManager`, in both the signatures and the bodies. `child` should become `childCount`, because it holds `getChildCount()` and is only used as the loop bound and the empty check.

I am considering only renames. I could go further: have `findCenterChildView` build its own helper from the layout manager, or drop a parameter. But that would change how callers supply the helper and could change which orientation is measured, and this work is meant to be behaviour-neutral. The helper is a static private method, so renaming its parameters affects nothing outside it. For `checkAutoPlay` the parameter name is not part of any caller's contract. Still, the compiler needs to confirm there are no other references to the old name in the parts of the body between the null check and the centre lookup.

Every branch has to behave identically after the rename. With no children the method still returns null. When a cached position is non-negative, it still looks up the view at one past that position and returns it at once if it is an `AbsPlayerCardItemView`. With `getClipToPadding()` true, the screen centre is still the midpoint of `getStartAfterPadding()` and `getTotalSpace()`. Otherwise it is `getEnd() >> 1`. In both cases it is then shifted up by the `margin_40` dimension. The loop still uses strict `<`, so on a tie the earlier child wins. All of this depends only on which object each call goes to. After renaming I need to check that every `getChildAt`, `findViewByPosition` and `getClipToPadding` call lands on the layout manager, and every padding and decorated-measurement call lands on the orientation helper.

The same cleanup applies to `NetworkTipsLayout`. Its field `collapsedHeight` is documented as the expanded height of the tips bar. It is loaded from `network_tips_height` and used as the target height in `expand()` and when the network status is OFF. So it becomes `expandedHeight` everywhere it is assigned or read, including the `currentHeight` reset when the animator is not running. The values and branches stay the same.

A test should lock in that behaviour is unchanged. With a fake list of children at known decorated positions, `findCenterChildView` should pick the child closest to the offset centre, keep the first of two equally close children, return null with no children, and take the cached-position shortcut only for player card views. For the banner, the height after `expand()` or an OFF status should still equal the `network_tips_height` dimension.